Several screens, including the More screen, no longer match the current shared helpers. They use the DEU variant check, the contact-screen opener and the suggestions layout manager in forms these helpers no longer accept. The chatbot error dialog also opens the contact screen without saying whether this is the DEU app. The build should pass again, and DEU users should reach their own contact page.

Today this fragment calls `variantConfigs.isDeuApp()` as a function when it picks the accessibility statement. It builds the horizontal suggestions layout manager with a `maxViewPercentage` argument. In the chatbot general-error dialog, it calls `ContactOpener.start` with `isAdditionalSupport = false`. That argument does not tell the opener which variant is running, and it probably does not match the opener's parameters at all. Other callers are in the same state: `DeleteAccountFragment` uses `isDeuApp =` and `HelpCenterActivity` uses `forceOffline = false`. So every call site has to move to the same shape together.

I will read `isDeuApp` as a property everywhere. In the error dialog I will pass `variantConfigs.isDeuApp` positionally to `ContactOpener.start`, as `EmailLoginBaseFragment` does. I could hardcode `false` to keep today's behaviour, but that would probably send DEU users to the wrong contact page from this dialog. The layout manager keeps its 0.8f value and only the argument name changes. The accessibility branch logic stays as it is: non-DEU apps choose between Interrail and Lornezo.

A test should pin down two things. In the DEU variant, the dialog's positive action opens the contact screen with the DEU flag set. The choice of accessibility link resource should stay the same for each variant and pass type.